In CustomMenuTabActivity.onCreate, the API-level-gated window setup keeps a one-use local Window variable and needs an extra import just for that type. Other activities and dialogs are dropping single-use locals in the same way. The setup should read as one direct call, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.R, stores getWindow() in a local named window, and then calls setDecorFitsSystemWindows(true) on it. The local has no other use. It exists only for that one call, and it is the only reason android.view.Window is imported. I want to call setDecorFitsSystemWindows(true) directly on getWindow() inside the same version check, and drop the Window import. That import should now be unused, though I still need to confirm nothing else in the file refers to Window. The ordering stays as it is: super.onCreate, then the window flag, then setContentView(R.layout.main_tab_layout), then App.getInstance().addActiveList(this).

I thought about keeping the local for readability, but a one-line chained getter is clear enough. This matches the inlining being done in the lock-screen, gesture-unlock, MainActivity and CustomDialog code. The fit-system-windows setting remains unset below R. A test only needs to confirm that the activity still lays out the same on R and on older versions.